The filter handlers in the FSM package import helpers from short, non-Kotlin package names like functions.Function2, lambdas.Lambda, intrinsics.Intrinsics and text.StringUtils. These do not match the Kotlin runtime that the rest of the build links against. The handlers should resolve against the standard Kotlin runtime classes so the module compiles and behaves consistently with the other files being moved over.

Today InventoryFilterSingleSelectHandler pulls Function2, Lambda, Intrinsics and StringUtils from bare packages. It also calls Intrinsics.setOf, which is a collections helper sitting on the intrinsics class. The Kotlin runtime keeps these in different places: Function2 lives in kotlin.jvm.functions, Lambda and Intrinsics in kotlin.jvm.internal, string helpers in kotlin.text.StringsKt, and setOf in kotlin.collections.SetsKt. So I repoint the imports. StringUtils.trim and replace become StringsKt.trim and replace, with the same arguments, including the false ignoreCase flag. Intrinsics.setOf becomes SetsKt.setOf. I keep the Intrinsics import, since it is the null-check home in the other handlers. I use a straight rename rather than wrapping the old names in adapter classes, because the sibling files get the same treatment and an adapter layer would just be kept alive for nothing.

The key derivation must stay the same. Spaces become underscores, then the key is lowercased in the default locale, then trimmed, so "Room Type" maps to "room_type". The one-element set still replaces any earlier selection for that key. The other handlers (selection, clear, complaint back, tenant search, commission update) need the same import moves. A test should pin that "Room Type" maps to room_type and that a single-select overwrites the prior set.